The protocol management dialog is being converted into a proper dialog fragment type. Its click listener, which handles the clean-all and delete-all actions and their confirmation prompts, still holds a reference to the old dialog type, so the code no longer compiles. The listener needs to work against the renamed fragment owner. Clean, delete and the confirm-then-act flows must behave exactly as they do today.

ProtocolClickListener stores an owner of type ProtocolDialog and a TaskCallback listener. It switches on mode. Modes 0 and 1 start a thread running CleanRunnable with the owner, the listener cast to TypedHolder, and mode 0 or 1. Mode 2 and the default branch first show a confirm dialog through OverlayUtils.showConfirmDialog, using the clean-all or delete-all string. That dialog gets a new ProtocolClickListener in mode 0 or 1, so confirming leads into the clean or delete path. The owner class is being renamed to ProtocolDialogFragment. CleanRunnable, DialogRunnable, KeyNavListener and MainRunnable already take that type, so this listener has to match or the construction of CleanRunnable breaks.

The change is only a type change: the field, the constructor parameter, and the local `my` variable in each branch. I could cast or widen to a DialogFragment base instead. But CleanRunnable reads `my.protocolType`, so the concrete fragment type is the right one. The TypedHolder cast stays as it is, since the constructor still only accepts a TypedHolder. Anything that constructs this listener with the old dialog type probably needs updating too, and I should check that. A test should check that modes 0 and 1 start the right clean or delete path. It should also check that modes 2 and above show the matching confirmation, and that this confirmation chains back to mode 0 or 1 with the same owner.